The home screen crashes with a NullPointerException when the server response has no "data" field or a null one. This happens in two places: the user-private response handler and the message list check. The screen should tolerate a missing payload instead of crashing.

In the user-private response handler, the code calls equals("") on the result of JSON.parseObject(responseString).getString("data"). getString returns null when the key is absent or holds null, so that call throws. In the message handler, JSONArray.parseArray on object.getString("data") probably returns null for a null or empty input. The loop over mListMess.size() would then throw as well.

For the first spot I flip the comparison to "".equals(...). This keeps the empty-string branch exactly as it is. A null value now falls into the else branch, which parses UserPrivateBean. That path still needs a look to confirm it handles a null data field gracefully. For the loop, I add a mListMess != null guard to the loop condition. A null list then behaves like an empty one: falg stays false and the code after the loop runs unchanged. A test should feed both handlers responses with "data" missing or null and assert that nothing crashes.